The join-club banner state provider no longer compiles. Its banner decision still takes ClubAvailability and UserProfile, and it calls hasNoClubCard as a function, but the config and user-profile APIs it depends on have moved on. The banner should keep its current show/hide logic and build against the current types.

Right now determineJoinCubBannerState takes a ClubAvailability and a UserProfile. It asks the availability object isAvailable(), and it calls the extension userProfile.hasNoClubCard(). It shows the banner only when the club is available and the user has no club card. Every other combination gives Gone. The upstream types have changed. Availability is now described by CartAvailability from the config API, and the profile flow probably emits UserLoginState, where hasNoClubCard reads as a property instead of a function. Other call sites in the project are being moved to renamed APIs in the same way.

I'll keep the parameter names and the decision logic as they are, and only retype the inputs and read hasNoClubCard as a property. That keeps the change small. I still need to check whether the hasNoClubCard extension import is still used or should go, and that the combine feeding this function passes matching types. A test should pin down the truth table: the banner is visible only when available and without a card, and Gone for the other three cases.